The runnable that posts a share to one of the logged-in accounts is called ShareTask2. The name says nothing about its job and is easy to confuse with the separate ShareTask AsyncTask. We want this class to carry a descriptive name and every call site to refer to it consistently, so the sharing code reads clearly. How shares are posted should not change.

ShareTask2 is a Runnable. It takes a context and a platform number, exposes chained setters (setContent, setTitle, setText, setWithImage, setShareData, setAction, setCallback), and is started on a new Thread once for each logged-in account. Here in MicroVideoShareTask, account 1 gets an image when the channel rating is 2, and only when the request has no image of its own. Account 2 uses the secondary text and no image flag, and account 3 gets no title or channel data and never an image. The "2" suffix is unclear, and the class sits next to a different ShareTask class, which invites mix-ups. I'll rename it to WeiboShareTask, after what it does.

This is a pure rename. Each call keeps the same chain, the same arguments, and the same per-account differences, so behaviour stays as it is. Because the locals are declared with the class type, every declared local in ShareRunnable also has to change, along with the constructor calls in RecommendView, SharePanel and ShareTask. I still need to grep the rest of the project for leftover references, including reflection, string names and proguard rules. A clean compile is the main check. A focused test could confirm that each platform still receives the same content, title, and image flag after the rename.